When a thermostat reports that it no longer has any smart program (an empty "smart_cfg" list), the program screens keep showing the groups they listed before. The stored groups are cleared, but the list on screen is never refreshed, so users see periods that no longer exist on the device and may edit or trust them. Whenever a device's reply says it has no program groups, the program lists should empty right away. This applies to the KD5P5/KD5P2V3 smart-config screen, the group thermostat screen and the KD5P601 time list.

In each place that handles a "smart_cfg" reply, the code first clears the groups and resets the week mask (weekMask, combinedWeekMask or mergedMask). Only inside the branch that runs when the array has entries does it set the adapter's list and call notifyDataSetChanged. The backing list is already empty when the reply is empty, but the ListView is never told, so it keeps drawing its old rows. The comments in TaskResultConsumer and SmartConfigListConsumer even say that the adapter is not notified in that case. The cause is simply where the refresh sits.

The fix is to move the adapter assignment and notifyDataSetChanged out of the "length > 0" block so they run after the loop whatever the reply holds. I prefer this to adding an else branch that clears the adapter, which would copy the refresh into two places. The same pattern appears in TaskResultConsumer, in ActivityDeviceThermostatKD5P2V3SmartConfig3, in TimeListResultHandler and in SmartConfigListConsumer, so all four need the move. The stale comments also need rewording to say the adapter shows the empty list. In SmartConfigListConsumer the guard also covers a missing array, so after the move a reply with no "smart_cfg" key also shows an empty list, which matches the cleared state. The TimeListResultHandler comment about sharing the list instance still holds once it moves with the code.

The test should open the program screen for a KD5P5 with its programs cleared and add one Monday group so that the ListView has exactly one child. It should then broadcast an "OnItemStatusUpdated" intent for that serial number with an empty smart_cfg, let the looper go idle, and assert that the list has no children left.